The RAC table model for datasources still casts every element it reads from an entry's RAC server list to RacDatabaseModel, even though that list now hands back RAC models directly. The redundant casts clutter the value getters and setters for service, username and password. They can also make the compiler flag unnecessary casts, and they hide the real element type from anyone reading the code. I'd like this file cleaned up to match the typed accessors, with its behaviour unchanged: first-server display, per-server edits, and the runtime RAC fallback should all work as before.

In this table model, the cell getter for the service, username and password columns shows values from the first RAC server only, and only when the entry's RAC server array is non-empty. Otherwise it returns an empty string for the service. For username and password, a runtime RAC entry falls back to the selected database's credentials. The setter writes to the server at racServerIndex, and for the password it sets both the password and the confirmed password. Every one of these accesses wraps getRacServerArray().get(...) in an explicit cast to RacDatabaseModel. That looks like a leftover from when the collection was raw.

The other call sites around the project, in the GUI helper and the datasource validator, are dropping the same cast on getRacServerArray() and getOnsHostArray(). So the accessor is probably declared with RacDatabaseModel as its element type now. I plan to simply remove the casts instead of adding a local typed variable or a helper. That keeps each branch readable and matches how the neighbouring files are being handled. Once the casts are gone, this file no longer references RacDatabaseModel by name, so its import has to go as well, or it becomes unused.

The logic stays exactly as it is. The size() > 0 guards, the first-element choice, the runtime RAC fallback and the double write for passwords are all untouched. The setter still indexes with racServerIndex without a new bounds check, just as today. The thing to watch is compilation. If the array's declared element type were ever wider than RacDatabaseModel, calls like getRacService or setConfirmedPassword would stop resolving, so I'll confirm the accessor's signature. A test should pin down that getValueAt returns the first server's service, username and password and falls back correctly with no servers, and that a password edit sets both fields on the targeted server.